The fake web view in DiscoverTest decodes the argument of an androidSetContent(...) call with its own hand-written string-literal parser. That parser is easy to get subtly wrong. For example, a short or non-hex \u escape makes it throw instead of acting like a syntax error. We want the fake to read the argument the way the page's script reads a string literal. A proper literal sets the content, and anything the script could not read as one sets nothing, so the tests exercise realistic escaping.

Today `run` strips the `androidSetContent(` prefix and the closing parenthesis, then hands the rest to the private `literal` helper. That helper checks for matching outer quotes and rejects an inner unescaped quote or raw line break. It maps n, r, t, b and f escapes, passes any other escaped character through as itself, and parses \u by taking four characters with `Integer.parseInt`. That last step throws on a truncated or non-hex sequence rather than returning null, so the test crashes instead of modelling "nothing is set". Keeping a bespoke escape decoder in a test also means every divergence from real literal rules needs its own patch.

I'd rather lean on an existing tokenizer. `org.json.JSONTokener` reads both single- and double-quoted strings with the usual escapes, so I take `nextValue()`. If `more()` reports leftover input, a quote ended the literal early, and I append nothing. A `JSONException` covers unterminated or malformed literals, and a `ClassCastException` covers a value that isn't a string, such as a number or object. Both count as a syntax error that sets nothing. One edge to check is how this tokenizer treats a bare unquoted word, since it probably returns it as a string. It also still needs a look whether org.json is real on the unit-test classpath rather than a stub. Tests should confirm that escaped quotes and \u escapes decode, and that early-ended or malformed literals leave `body` unchanged.